When the cardio machine connection fails, the error dialog appears, but afterwards the wrong view-model state is cleared. The selected device is reset while the connection error stays set. Only the error should be cleared after it is shown, so the same error is not handled again and the chosen device stays selected.

In MainActivityObserver2, the branch that handles a non-null error message shows the error dialog with the "connection not available" title and a close button. It then calls mainActivity3.viewModel.selectedDevice.k(null). That clears the device choice, not the error that triggered the dialog. The LiveData holding the error message keeps its value, so the observer can fire again on re-subscription, for example after a configuration change. The user would then see the same dialog again and lose their device selection.

The fix is to reset the cardio connection error itself by setting it to null through MainViewModel's getCardioConnectionError() accessor. This adds the MainViewModel import. A null value is already ignored by this branch, so the reset cannot loop. Sibling observers are getting the same cleanup, moving from opaque k(...) calls and old field names to named view-model fields and completion methods. Other call sites that relied on selectedDevice being cleared here probably still need a look. A test should check that a non-null error shows one dialog, that the error value is null afterwards, and that the selected device is left unchanged.